The quiz result screen has four problems. Every time its view is rebuilt, it adds the quiz score to the stored "total_point" again, so players get points twice. Its timer and handler keep running after the screen is destroyed. The two "quiz done" server requests share one parameter map, so keys from the async request, such as "date_added", leak into the regular quiz-done call. Timestamps sent to the server and saved in the local quiz record use a 12-hour hour with no AM/PM, so 14:05:09 becomes 02:05:09. All four need fixing so totals, requests and stored times are correct.

When the result view is built, the code reads "total_point" from SharedPrefrnceJalviVik and treats an empty or "null" value as "0". It adds Integer.valueOf(myScore) and writes the sum back. The comment in that block says this happens each time the view is created. A fragment can have its view destroyed and rebuilt while the instance survives, for example on back-stack navigation. Each rebuild adds the same quiz's score again. The fix I want is a boolean field, isTotalPointAdded, checked next to the existing coin_check test and set right after the write. The addition then happens once per fragment instance. I keep the block where it is, because the badge code after it reads the new total. A flag in saved state or in shared preferences keyed by quiz would also survive the fragment being recreated from scratch. That is heavier, and the bug as described is about the view. So I scope the guard to the instance. A freshly created instance will still add once, which is probably correct, since it may be a new result. I also keep the existing try/catch, so a non-numeric score fails the same way it does now.

onDestroy currently only calls super. The fragment starts a timer and posts work to a handler. These can keep firing after the fragment is gone and touch getActivity() or the views when both are dead. I will call stoptimertask() and handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending runnable and message on that handler. I still need to check that stoptimertask() is safe when the timer was never started, because onDestroy can run after an early exit.

QuizDone and AsyncQuizDone both put values into the fragment's shared params field in onPreExecute. Both pass PlayResultScreen.this.params to makeServiceCall, because the doInBackground varargs named params hides the field. AsyncQuizDone also adds "date_added". Once it has run, that key sits in the shared map and goes out with the next my_sync_quiz_done request. The two tasks also write into the same map, which is fragile if both run close together. I could clear the shared map at the start of each onPreExecute. That would still leave two tasks mutating one object. Instead I give each task its own LinkedHashMap, quizDoneParams and asyncParams, and send that. This also removes the need for the explicit PlayResultScreen.this qualifier. I will check that Map and LinkedHashMap are imported. Any other users of the shared params field stay as they are, and I should look at whether they have a similar leak.

Both timestamp formatters use "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour field, and the pattern has no AM/PM marker, so afternoon times lose their meaning. I switch both to "HH". One is the date_added value in AsyncQuizDone. The other is connected_on used for the local quiz data insert. Rows already saved with the old format stay ambiguous, and nothing here repairs them.

The logging line in AsyncQuizDone should print asyncParams, so the log matches what is actually sent.

Tests should pin down several things. Rebuilding the view on the same fragment instance leaves "total_point" at stored plus score exactly once, for example 120 plus 30 gives 150 and not 180. The QuizDone request carries only quiz_id, player_label and total_points, even after AsyncQuizDone has run. The AsyncQuizDone request includes date_added. A time of 14:05:09 is formatted as 14:05:09 in both places. After onDestroy, no timer tick or handler callback runs.